UcTextPanel instances are built with a bare integer font size, such as 4 or 3. UcJLabel and other widgets take named font constants like Resources.FONT_SMALLER instead. Text panels should use those same named sizes so their text matches the surrounding labels and the sizing stays maintainable in one place.

In SystemInfoPanel, lInformationSending is a UcTextPanel given 4 rows, 40 columns and a literal 4 as its last argument. The labels right next to it, lModelNumber and the others, pass Resources.FONT_SMALLER. That magic number means the panel's font can drift from the labels if the resource values ever change. I will pass Resources.FONT_SMALLER to lInformationSending. I leave the text, rows and columns as they are.

I'm probably not the only one using literals here. ModeWizard, SchedulingTaskPanel, StatusPanel, FyiPanel, UcJOptionPane and MFDMainScreen all pass 4, and FailedTaskDetails and CancelingTask pass 3. Those need the same treatment, with 3 becoming Resources.FONT_SMALL. I assume that 4 maps to FONT_SMALLER and 3 to FONT_SMALL, and I still need to check this against the constants and against how the UcTextPanel constructor reads that argument. I also want to confirm the parameter type accepts the constants. A quick check is that every text panel given 4 renders at the same size as the labels beside it.